The convenience constructor of JsonWeatherRequest picks the HTTP method with the bare numbers 0 and 1, and only a comment explains what they mean. It should pick GET for requests without a body and POST for those with one in a way that is readable and stays correct.

Right now the shorter constructor passes 0 when jsonRequest is null and 1 otherwise to the full constructor. It relies on Volley happening to encode GET as 0 and POST as 1, and the comment is the only thing tying the numbers to their meaning. The behaviour is probably right today, but a reader has to trust the comment. If Volley's encoding ever changes, the code silently sends the wrong method.

I'll use Volley's own Request.Method.GET and Request.Method.POST. That means importing Request, which isn't imported yet. It's better than defining local constants, because the library owns these values. The null check stays exactly as it is, so a null body still means GET and any non-null body means POST. The old comment about 0 and 1 then describes numbers that no longer appear and probably should be updated. A test should build the request with and without a body and check getMethod against those two constants.